The RenvaTix search screen still reads the saved address from the old address store and handles search results with the old network resource status and error types. The rest of the address feature, including the screen where the user saves their address, is moving to the shared saved-address source and the shared view-model status and error codes. The search screen needs to follow, so that it builds against the current types and sees the same stored address the save screen writes. Behaviour must not change: the same wait and error dialogs, the same result codes, and the same saved-address shortcuts.

Right now the search activity reads the saved address through `SavedAddressStore.getSavedAddress()` in four places: it loads it into `viewModel.savedAddress` once in `onCreate` and again in `onResume`, and it reads it inside the two saved-address callbacks, one that returns it as the result and one that shares it. Its observer on `viewModel.searchResult` switches on `Resource.Status` values from `net.norderel.Resource`. For errors it maps `ResourceError.Kind.MISSING_DATA` and `SERVER_REPORTED_ERROR` to message text. Every other kind falls back to the generic "something went wrong" string.

The sibling `MyRenvaTixActivity` is switching to `SavedRenvaTixDataSource` for reading and writing, and to `Status` and `ResourceErrorCode` from `com.zendanex.msgcommons.viewmodel`. If the search screen keeps reading the old store, the reload in `onResume` no longer does its job. That reload exists so an address saved in `MyRenvaTixActivity` shows up when the user comes back, and it only works if both screens use the same source. The old result types would also stop lining up with what the view model emits. So this screen has to move over in the same step.

The change is mostly a swap. I replace the imports, use `Status.LOADING`, `SUCCESS` and `ERROR`, and compare `error.kind` against `ResourceErrorCode.MISSING_DATA` and `SERVER_REPORTED_ERROR`. Every `SavedAddressStore.getSavedAddress()` call becomes `SavedRenvaTixDataSource.getAddress()`. The save screen writes through `SavedRenvaTixDataSource.instance.save`, so the read side is probably a companion-level accessor backed by the same instance. I want to confirm that, so reads and writes don't end up on separate stores. I'm not adding an adapter that maps the new types back to the old ones. The view model is the single emitter here, and a translation layer would only hide the mismatch the other screens are removing.

One thing needs a check: the type of `error.kind` in the new resource has to be `ResourceErrorCode`, or the `when` branches will fail to compile or never match. `Status` also has to expose exactly those three values. The `else` branch and the trailing `?: getString(R.string.error_something_went_wrong)` stay as they are. That keeps a null message from `SERVER_REPORTED_ERROR`, or any other code, falling back to the generic text.

Edge cases carry over unchanged. An `ERROR` with no error object only dismisses the dialog. A `SUCCESS` without data returns early, and the screen stays open. If `getAddress()` returns null, or `asResolvedRenvaTix()` turns the address into null, `resolvedAddress` stays null and the caller gets `RESULT_CANCELED`, while the share callback does nothing. The dismiss-before-show order in the observer also stays, so LOADING and ERROR dialogs never stack.

A test should check four things. A `SUCCESS` emission with data finishes the activity with `RESULT_OK` and the resolved address. Each `ResourceErrorCode` produces the expected message, including the fallback when a server-reported message is null. With no stored address, the "use saved address" action yields `RESULT_CANCELED`. Finally, after the save screen stores an address through `SavedRenvaTixDataSource`, resuming the search screen puts that same address into `viewModel.savedAddress`.